The comment bottom sheet for small videos does not build against the current presenter and the AndroidX/Material libraries. Its calls for loading, deleting, praising and sending comments use presenter method names that do not match what the presenter offers. Setting up the sheet's peek height and showing the sheet go through short, unclear method names that are not part of those libraries' public APIs. The sheet should compile and keep working as before: list comments page by page, retry after an error, delete the chosen comment, toggle praise, post comments and replies, open at a 450dp peek height, and never stack duplicate copies when tapped repeatedly.

Right now every presenter call in this fragment uses a name like deleteComment, praiseComment, sendComment or loadComments. The presenter it talks to probably exposes loadAppData, loadAppPage, saveCollect and loadAppItem for those jobs. The names are unclear, but I'll confirm each signature against the presenter before relying on it. Loading happens from three places: the initial load after setVideoId, loadRemarks, and the retry click on the error layout. All three pass videoId, the user id as a string, and page, and they should all move to the same load method.

One real trap is the praise call. The fragment passes commentId, user id, position, state, but the matching presenter method takes state before position. If I only swap the name, both are ints, so it would still compile and quietly send the position as the praise state. I need to reorder the arguments, not just rename the call. The send call keeps its eight arguments in the same order, including the 0/1 flag derived from whether replayId is empty. The delete call still passes selectedRemarkId, which onRemarkClick sets before the dialog opens.

I could instead rename the presenter's methods to match this fragment. But the presenter is probably shared, and the sibling list fragment is also being aligned to the names its presenter has, so changing the presenter would ripple further. Adapting the callers is the smaller and more consistent move.

The library calls are the second problem. BottomSheetBehavior.s and behavior.P don't resolve against Material's public API, and neither do l0, p, g0, k and r on FragmentManager and FragmentTransaction. From context I'll map them to BottomSheetBehavior.from on the sheet's parent view, setPeekHeight with 450dp converted through display density, findFragmentByTag, beginTransaction, executePendingTransactions, add(fragment, tag) and commitAllowingStateLoss. For the final commit I'm picking commitAllowingStateLoss rather than commit. The sheet can be shown from callbacks that may land after the host has saved its state, and a plain commit would throw there. The search screen elsewhere uses plain commit for its own replace and remove; the remove runs directly from a click, while the replace runs inside a search callback. I'll keep the isAdded early return and the findFragmentByTag null check exactly as they are, since together they stop repeated taps from adding duplicate copies. Calling executePendingTransactions before add flushes transactions that are already queued, but it runs after the tag lookup, so it does not affect that lookup.

Some edge cases stay as they are. The peek height setup still runs only when getView() is non-null, and it still reads getContext() for density. I'm not changing that null handling here. Other files in this area need the same kind of alignment: the list fragment's presenter, adapter and video-helper calls, the search activity's ImmersionBar and transaction calls, and the scroll listener's notifier accessor. Those are separate edits.

For tests, the first check is that the module compiles. Beyond that, a presenter mock should confirm four things. A praise click passes state and position in the presenter's order. Delete sends the selectedRemarkId of the comment that was pressed. Load and retry pass the current page. A reply sends flag 1 and a new comment sends 0. A fragment test should show that calling show twice with the same tag adds the sheet only once, and that the behavior's peek height equals 450dp in pixels.